Code across the driver app reaches the application singleton through HHDriverApplication, which lives in the app module. Shared helpers such as the lifecycle manager, privacy helper, language manager and analytics reporter therefore depend on the app module. They should depend only on a base application singleton from the SDK layer, with the same behaviour as today.

Today AppLifecycleManager answers isForeground and isMainProcess by calling HHDriverApplication.getApplicationContext(). The name suggests a plain Context, but it returns the app's own subclass, since those flags are read straight off it. The upload stop path passes HHDriverApplication.getInstance(). That gives two accessors for one object, and every caller imports com.peltelin.driver.app. I want all of these to go through DriverApplication.getInstance() in com.peltelin.driver.sdk. That type has to expose isRunningInForeground, isMainProcess, isDebuggable, getVersionName and getVersionCode. It must also still be usable as a Context and an Application, because UploadServiceController, AppContext.getApplication and LanguageManager take it that way.

Using a single accessor, and not keeping getApplicationContext() around, removes the second path to the object. The same swap is needed in PrivacyPermisHelper, SdkInfoImpl, AppContext, FlowMapView, FlowMapPresenter, AnalyticsReporter, ActivityHelper and LanguageManager. I still need to check that HHDriverApplication registers itself as the DriverApplication instance early in startup, and in every process. If it doesn't, getInstance() could return null in a secondary process, and PrivacyPermisHelper depends on that check. A test should confirm that getInstance() is non-null and reports the same process, debuggable and version values as before.